Our package-private image-load listener has the same simple name as the image loader library's own listener interface, ImageLoadingListener. That makes the code confusing to read and blocks importing the library type where both are needed. The activity listener should have its own distinct name, with no change in behaviour.

Today `displayImageAware` in `BaseActivity` calls `imageLoader.displayImage` with `scaledOptions` and a `new ImageLoadingListener(this)`. That class is our own subclass of `SimpleImageLoadingListener` that holds the activity. The library's base listener type has the same simple name, so any file that wants the library interface has to fully qualify one of the two. A reader also can't easily tell which one is meant.

I'll rename our class and its constructor to `ActivityImageLoadListener`. Fully qualifying names at each use site would be noisy and fragile, and renaming fixes the clash once. The class stays package-private and keeps taking a `BaseActivity`. It probably lives in the same package as `BaseActivity`, so I'll drop the explicit import.

Any other references to the old name elsewhere still need a look. A compile plus a check that `displayImageAware` still passes an activity-bound listener is enough to pin this down.